The lobby screen sends client actions as bare numbers: 4 to add an AI, 0 to start, 1 for ready, 2 to kick and 3 to ban. The same numbers are spread across the server's action handler, the action message decoder, the game-over screen and the multiplayer tests. Nothing ties the sender to the receiver, so a reader has to guess what "doAction(2, nr)" means, and a renumbering or typo would silently trigger the wrong action. The lobby's action calls should name the action they send, using the same shared definitions as the server, so that both sides agree by construction.

Right now LobbyScreen wires its buttons with magic integers. buttonAddAI sends 4, buttonStart sends 0, and buttonReady sends 1 with param 1. Clicking your own player entry sends 1 with 0 or 1, the opposite of the current ready state. The kick button sends 3 when Ctrl is held and 2 otherwise, with the slot number as the param. On the server, Client's switch over evt.Action uses the same literals, and only comments hint at what each one means. C_Action also checks Action == 6 || Action == 8 to decide whether a parameter list follows. The meaning lives only in people's heads and comments.

The fix is to give every action code a named constant in one shared place that both client and server can already see. Protocol in com.bellavio.secag fits, next to Settings and TurnState. Then every call site uses the same names: ACTION_START, ACTION_READY, ACTION_KICK, ACTION_BAN, ACTION_ADDAI and the others up to ACTION_REPLAY. I want compile-time int constants and not an enum. The values go over the wire as an unsigned byte, and the server switch needs case labels that are constant expressions. An enum would force an ordinal or lookup at both ends for no gain. The numeric values must not change, or older peers would break. The ready params 0 and 1 stay literal, since they are values and not action codes.

Beyond this file, the same names need to go into the server's Client switch, the C_Action decoder, GameOverScreen's replay button and MultiplayerTest. Behaviour should be identical. The existing multiplayer tests for kick, ban and ready are the right check: they should pass unchanged once they use the constants. That confirms each name still maps to the value the server expects.